When a scanned coupon covers the whole order total, the app itself records the order as paid instead of just submitting the order with the coupon attached. Whether an order counts as paid should be decided when the order is settled, not assumed by the client, so the two cannot disagree.

Today the test scannedCouponCoveringTheTotalPaysTheOrder logs in, adds a coupon worth 100 on the test server, and builds an order of a single item with salePrice 38. After checkout it waits for the activity to finish, expects the toast "支付成功", and reads the first stored order from mine("order"). It then asserts that state is 1 and couponId is "S" + seq. That state check probably exists because the checkout path marks a fully covered order as paid on the device. That local marking is the behaviour I want to remove. The client should only pass the coupon along with the order and let whatever settles the order set its state.

I rename the test to scannedCouponCoveringTheTotalIsSentWithTheOrder and drop the state assertion. The test keeps checking that couponId reaches the stored order and that the user still sees the success toast. I do not replace the check with a different expected state value, because the state is no longer the client's to decide. The checkout code that sets the state probably needs changing elsewhere. I also still need to confirm whether any other test or screen relies on that locally set state.